When the checkout screen's fragment keeps its instance but gets a new view, for example after being detached and reattached, the new view shows layout defaults instead of the order, such as a blank total payment. The rebuilt view should show the same order details again.

Right now onCreateView calls setupViews every time. The order fetch from CheckoutAct, and the bindData call with it, sit inside the firstLoad block. firstLoad is reset only in onDestroy, so a second onCreateView on the same instance skips binding. The fresh views keep their layout defaults. The order field survives on the instance, so I only need to move bindData out of the guard. The order is then still read from the activity once per instance, but binding runs on every view creation. I don't want to reset firstLoad in onDestroyView instead, because that would re-read the order for no reason.

One edge case stays as it is. With a host that isn't a CheckoutAct, order is null and bindData fails, and that now happens on every view creation rather than just the first. I update the comment to match. The test should detach and attach the shown fragment and assert that total_payment still reads the same formatted amount.